The shared list and activity base classes have renamed their callbacks and item accessor, and this brand search screen still uses the old names. Until it follows, it no longer builds against the base classes, or the brand reply never reaches the screen. Brand search must keep working: the brand list loads, and tapping a brand opens the product list for that brand.

Right now the screen reads the tapped brand through getItem(position), taking City.CityKey.id and name into the "search_id" and "search_name" extras for MakupProductActivity with EntryWay.EBrand. It gets the loaded BrandRequest in onDataLoaded and fills brandAdapter when isSuccess holds. The base classes now deliver the parsed result through onTaskResponse (with onTaskComplete for the finished or failed case) and expose rows through getItem2. Because onDataLoaded carries @Override, the old name fails to compile instead of silently going dead. That is why I rename to match rather than keep a forwarding method or an alias in the base class: every other subclass changes the same way, and a shim would leave two names for one callback. The name getItem2 is unclear, but it is what the base class offers, so I use it for both extras.

The javadoc on loadBrands and parseResponse names onDataLoaded as where the reply lands. I update it so it doesn't point to a method that no longer exists. Nothing else in the logic changes. A test should check that a successful brand reply fills the adapter. It should also check that tapping a row sends the id and name of that same row.